The three abstract operations on CommentAdapter carry names that do not say what they do: formatCommentContent, formatCommentContentLong and formatCommentFull. Each adapter also gives their parameters its own meaning, such as key, msgType, text, msgTime, id and name2 in DynamicAdapter2. In reality they delete a praise, add a praise and post a comment, and each forwards to a backend call. Anyone wiring up a new adapter or reading a call site has to trace the backend to learn what goes where. The methods and their parameters should say what they are, consistently across all adapters, and behaviour must not change.

In DynamicAdapter2, the three overrides forward straight to WorkbenchApi: formatCommentContent calls deletePostPraise, formatCommentContentLong calls addPostPraise, and formatCommentFull calls addComment. The base signatures use parameter names such as sourcebty, media and receivelimit, and every subclass renames them freely. So nothing tells a reader that these are praise and comment operations. The clearest fix is to rename the abstract methods on CommentAdapter to deletePostPraise, addPostPraise and addComment. Their parameters become mobile, imsi, imei, token, messageId and postId, plus location, locationFlag, xin_money, weibo_money, mediaList and name where they apply. Every subclass then overrides the new names. Leaving the base names alone and only adding comments would not help call sites, which still read formatComment*.

The one subtle part is addComment. The last parameter used to be name2, and WorkbenchApi.addComment takes it ahead of id. Under the new names it becomes name, and it must still go in seventh position, right after postId and before location. I reorder only the names and keep every argument position exactly as it was, so no call changes at runtime. I also update the doc comment so it says name moves ahead of location. The same care applies to DynamicListAdapter and both DynamicAdapter classes, whose builders also take the sender before the label or location fields.

Every subclass of CommentAdapter and every caller of the old names has to move together. That probably includes the praise and comment-send tasks, and any I find still need a look. A test should mock WorkbenchApi, call addComment with distinct values, and assert the exact argument order it receives, with name in seventh place. The two praise methods should each get a check that arguments pass through unchanged.